The Dagger-style factory for SelectAddressPresenter casts the value that Preconditions.checkNotNull returns back to SelectAddressPresenter, even though it already has that type. The cast is noise and may trigger redundant-cast warnings. The static provide method should return the checked value as is, with no change in behaviour.

Right now the static provide method in SelectAddressPresenter_Factory calls instance.providePresenter with the fragment, strings, suggestions provider, geocoder, region provider, location tracking provider and app config repository. It wraps the result in Preconditions.checkNotNull and casts that back to SelectAddressPresenter. checkNotNull is probably generic and returns its argument's type, so the cast adds nothing. It is also probably why the compiler or a lint step may flag a redundant cast. I am dropping the cast and returning the checkNotNull result directly. The null check and the call arguments stay exactly as they are.

SimpleSelectAddressFlowPresenter_Factory has the same unneeded cast and gets the same treatment. Other generated factories in the project probably follow the same pattern and still need a look. There are no runtime edge cases here, because removing a cast that always succeeds changes nothing. The test worth keeping is that the factory still returns the module's presenter and still throws when providePresenter returns null.